When face analysis finishes, the completion handler still looks up its views through a cached-view helper and an id holder. The rest of the face and fortune listeners and fragments are moving to the app's standard resource ids and plain view lookups. It also opens the result screen through an old navigation helper name. The goal is for the finish step to expand the progress bar, show "测算完成", open the face analysis result, and close the screen, consistent with that move.

Right now AnalyzeFinishRunnable's run() fetches rlContent and tvState through activity.findCachedViewById using AppRes.AppIds. It sets rlContent to the activity's full width through CommonUtils.updateViewVisibility, sets the state text, calls GoActionUtil.openFaceResult and then finishes. Sibling classes such as ProgressConsumer and ImageTimeClick are being switched to activity.findViewById<View>(R.id.…), and FaceFragment uses R.id directly. So this runnable should resolve the same ids from com.nn.velrilia.R and drop the AppRes import. I keep the explicit View type argument and the casts to RelativeLayout and TextView rather than inferring the type, which matches the siblings. The call to GoActionUtil switches to openFaceAnalyzeResult. I still need to confirm that name on GoActionUtil and that its parameters are the context and path.

The order stays the same. Width is set to full before the text, since the last tick's proportional width may fall short. Navigation happens before finish() so it runs from this activity's context. A test should check that rlContent ends up at activity.width, tvState reads "测算完成", and the result screen is launched with activity.path before the activity finishes.